The moving-car tests skip how users actually reach the scanner. Nothing checks the plate-scan path from the contacts tab's add menu. That path opens the "扫码挪车" entry, launches the scanner in car-plate mode, takes back the plates it read, and shows them in the moving-car list. The existing list test also presses its row with a bare performClick, which a user cannot do. Both should be exercised the way a user reaches them, so that a break along this path gets caught.

Today the moving-car list test measures and lays out the RecyclerView, then calls performClick on its first child. That click goes around the touch path, so the test would still pass if the row could not really be tapped. The other tests are moving from performClick and direct listener calls to AppDriver.tap and longTap, and this test should match them. So I drive the row through AppDriver.tap and then follow the result to MovingCarResActivity as before.

The new test covers the plate scan. I sign in as user "30009" and grant CAMERA up front, because the scanner probably needs that permission before it starts. Then I launch main and open the 通讯录 tab. The add button is found through the fragment tagged "tab1" with requireView, because the tab's view sits under a fragment and not directly on the activity. After tapping it I take the latest popup window. I check that its ll_tab_5 row reads exactly "扫码挪车", which confirms I'm pressing the right entry, and tap it.

The scan should start CaptureActivity2 with USE_CAR_PLATE set to true. I pin that flag because without it the scanner would read barcodes, not plates. The scanner itself can't run under Robolectric, so I return its answer with receiveResult. The result is RESULT_OK with "CaptureIsbn" holding two comma-joined plates. The test then asserts that MovingCarListActivity starts with "plate" carrying that same string unchanged, so multiple plates pass through intact. I still need to check which component actually handles onActivityResult, the activity or the fragment. receiveResult on main should route it either way, but that is worth confirming.